The search results view model base class is being reworked so that its read-only values are exposed as ordinary functions rather than as getter-backed properties. These values include the layout direction, property text, visibility values, alert flag, background colour, wizard and filter strings, the last-page flag for stories, and the area unit constraints. The search results fragment still reads them with property syntax, so it no longer compiles against the reworked class. The fragment needs to keep working exactly as before, with the same titles, visibilities, wizard text and stories paging behaviour, against the new accessor shape.

The search results fragment is generic over a `SearchResultsViewModelBase` subtype and reads a set of values from it with property syntax. These are `isLtr`, `propertyText`, `propertyCountVisibility`, `propertyTypeTextVisibility`, `isShowAlert`, `backgroundColor`, `saveSearchStrings`, `favoriteStrings`, `filtersStrings`, `isLastPageStories` and `areaUnitConstraints`. That syntax only works while the base class offers them as Java-style getters or Kotlin properties. Now that it declares them as functions (`isLtr()`, `getPropertyText()` and so on), each of those reads is an unresolved reference. That is the whole problem: the fragment is out of step with its view model's API.

The fix is to turn each of those reads into an explicit call. Kotlin's property syntax over a getter already invoked the getter on every access, so an explicit call evaluates just as often and at the same moments. The guard in the stories scroll listener consults `isLastPageStories()` only when `isStoriesLoading` is false, before setting `isStoriesLoading`. The alert bar visibility is still decided once when views are bound. The action bar title is still rebuilt from the current property text after loads, errors, and removal of an excluded-location chip. No behaviour should move.

I could instead turn these back into `val`s with custom getters in the view model, so that callers stay untouched. But the view model now has this shape on purpose, and several of these values are computed from current state, such as property text, visibilities and strings. Subclasses may also override them, and overridable functions express that plainly. It is probably cleaner to adapt callers than to fight the new declarations. I also leave alone the members that are still properties, namely `noOfProperties`, `propertyType` and `recentlyViewedHelper`, and `getPropertySearchQueryModel()`, which was already a call. Converting them blindly would break the build the other way.

I need to watch the call sites that go through `viewModel!!` in the first-run wizard code and the action bar title path. They keep the `!!` and simply call `getSaveSearchStrings()`, `getFavoriteStrings()` and `getPropertyText()`. Nullability stays as it was: the fragment still handles a null property text by falling back to the plain properties label. It still passes the area unit constraints into the adapter under the existing (misspelled) `areaUnitConstrainsts` parameter name, which I don't rename here.

The same mismatch ripples outward. The listing filter fragment reads `areaUnitConstraints` and `areaUnitForSearch` from its view model and needs the same call form. Other screens move in the opposite direction where their view models now expose real properties, for example `isMyProperty`, `agentLocation` and `agentEmirate`. The action buttons section needs `getPropertyStatusBaseHelper()`. While I'm in those files, I'll fix up small signature drift too: non-null return types on the add-location and add-agency class overrides, the observer and click lambda parameter types, positional arguments to `getRejectionReason`, and the renamed inset parameters. I still need to sweep any other subclasses or consumers of the search results base class for the same property-style reads.

For verification, compiling is the main gate. Beyond that, I want checks that the alert bar shows or hides according to `isShowAlert()`. The action bar title should reflect `getPropertyText()` after a load and after removing an excluded location. Stories paging should stop requesting once `isLastPageStories()` is true. The property count and type labels should take their visibility from the view model's visibility functions.